The app lock settings screen works, but its code is hard to follow. The native ad view is reached through two extra aliases. The switch listeners name their checked state just `b`. The accessibility status uses throwaway locals. One intent flag is a bare number that needs a comment to explain it, and a dialog listener has a name unrelated to what it does. Please clean this screen up for readability, with no change in behaviour: the same preferences are written, the same ads and dialogs appear, and the same intents are sent.

In onCreate, the screen takes the NativeAdView `ntv` and immediately copies it into two more final locals. `vntv` is typed as View and used for visibility changes. `nad` is typed as NativeAdView and passed to AppHelper.populateNativeAdView. All three point to the same object. Since `ntv` is already final, the anonymous OnNativeAdLoadedListener can capture it directly, so neither alias is needed. I'll use `ntv` in the cached-ad branch, inside onNativeAdLoaded, and in the no-network branch that sets it GONE. The order of visibility and populate calls stays exactly as it is in each branch.

The four CompoundButton listeners (vibrate, sound, instaLock, uninstall protection) all call their boolean parameter `b`. I'll rename it `isChecked` throughout each body. The uninstall listener uses it in the most places, so it is easy to miss one. These are the putBoolean calls, the setChecked echo, the ternary passed to AppLockManager.setPackageProtected, and the branch that decides whether the package installer name is added to MyAppLockService.lockedPackages or WindowChangeDetectingService.lockedPackages. The existing comments about setChecked not re-firing the listener, and about which service list is checked first, still hold, so I'll leave them alone.

A few smaller items. The `(View)` cast on findViewById for `patternLayout` is probably redundant, because findViewById is generic and the field is a View. The `(CharSequence[])` cast on `items` in the relock dialog is probably redundant too, since a String[] already is a CharSequence[]. I'll confirm the declared type of `items` before dropping that cast. In the freeze-time dialog, the listener variable is called `linkAlertListener`, which says nothing about what it is. I'll name it `freezeTimeListener` to match the FreezeTimeListener class it holds. In the face-down handler, the literal 32768 carries a comment saying it is Intent.FLAG_ACTIVITY_CLEAR_TASK. Using the named constant says the same thing with no comment, and the value is identical.

The accessibility status block copies `accessibilityText` into a local `textView`, `accessEnabled` into `boolExtra`, and builds a String `str`. I'll test `this.accessEnabled` directly and call the status string `accessibilityStatus`. setText will then go straight through `this.accessibilityText` after the if/else, in the same place it runs now. The else branch that reads `disable_reboot_dialog` and may show the reboot dialog is untouched. The "isAccess" preference is still written from `accessEnabled` afterwards. The only ordering I need to keep is that the status text is set after the else branch runs, and that doesn't move.

I considered going further. I could collapse the repeated commit calls into apply, or pull the uninstall-protection logic into a helper. Both would change behaviour or structure beyond a readability pass. Switching to apply makes the writes asynchronous, and other components read "isAccess" and these flags. So I'm keeping every call and its order, and changing only names, aliases, casts and the one constant.

Because nothing observable should change, the useful checks are behavioural. Toggling each switch should write the matching key ("vib_flag_app", "sound_flag_app", "instaLock", "uninstallProtection") with the switch's new state. Turning uninstall protection on should add the right installer package name for the SDK level, and turning it off should take the other branch. The accessibility label should read "Enabled" or "Turn on Accessibility Service" to match the service state. The home intent from the face-down action should carry FLAG_ACTIVITY_CLEAR_TASK. On the ad side, the view should become visible once an ad is populated and stay gone without network. No other file should need edits, since every rename is local to this class.